The expression parser still builds its syntax trees from the old `ast` node classes and reads input through `ExpressionSource`. The parser's own token class also has the too-generic name `Token`. Editors and other consumers work with a different tree model and a character-scanner input, so the parser's output does not fit what they use.

I want the parser to take scanner input and return trees in that model, with clearer token naming. The grammar, precedence, error messages and caching must behave exactly as they do today. Existing formulas have to parse to the same structure, just in the new types.

The parser is a hand-written recursive descent over a `Tokenizer`. `&` and `|` share the lowest level, then comparisons, then `+`/`-`, then `*`/`/`/`%`, then `^`, which is right-associative through recursion in `parsePower`. A sign is accepted only in `parseUnary` before the first additive term, and it wraps a whole multiplicative chain, so -2 ^ 2 is -(2 ^ 2). `parseRoot` rejects leftover input at the tokenizer position. It takes the span from the tokenizer's head and tail, or from the tree's own first and last tokens when both are null. `parseCached` keeps one static map keyed by text, with a `NULL_MARKER` for null results.

The need is purely one of types. Every node this parser creates comes from the old `ast` package: `BinaryNode`, `UnaryNode`, `ParenNode`, `CallNode`, `ArgumentList`, `IdentifierNode`, `LiteralNode` and `ParsedExpression`. Input comes in as an `ExpressionSource`. I want it to produce the `expr.tree` classes instead: `BinaryOpNode`, `UnaryOpNode`, `BracketsNode`, `FunctionCallNode`, `ArgumentListNode`, `VariableNode`, `ConstantNode`, `RootNode` and `Node2`. It should also accept a `CharScanner`. The token class becomes `ExpressionToken`. On nodes, the boundary accessors I rely on are `getStartToken`/`getEndToken` rather than `getFirstToken`/`getLastToken`.

I could keep building the old nodes and convert them afterwards, or wrap them in an adapter. That would leave two tree models alive and double the allocation for every parse. The grammar code has no dependency on the node classes beyond their constructors and their start/end token accessors, so a direct substitution is cleaner. I am keeping every method's structure, loop condition and error call identical, and changing only the types, constructor names and token accessor names. The one-to-one mapping works because the constructor shapes line up: operator with left and right operands, operand with negation flag and tokens, and so on.

Several edge cases must survive untouched. Empty or blank input still yields an `EmptyNode`. When the tokenizer has no head or tail, a synthetic EOF token serves as both ends. A trailing ')' still raises the "token.end-of-file" expected/unexpected error. `f()` still gives an empty argument list, because the loop checks `match(')')` before parsing any argument. Numbers with a comma decimal separator still become a `Double` after the comma is replaced. The `NULL_MARKER` handling and the cast on the cached value must use the new root type. Otherwise stale entries would fail with a ClassCastException, although the cache is static and per-run, so that only matters within one JVM.

Other files have to change with this one. `Token` is renamed to `ExpressionToken`, including its `next`/`prev` links and `describe`. `ParseException`'s factory methods take the renamed token. `Tokenizer` needs `reset(String)` and `setSource(CharScanner)`, and `ExpressionAnalyzer` needs to expose `parse`/`analyze` returning `RootNode`. Any caller that passed an `ExpressionSource` or walked `ParsedExpression` probably also needs updating, and I still have to search the project for those uses. `getParser()` at the bottom stays as it is.

Tests should pin the structure rather than the class names alone. They should cover the following:
- a & b | c nests left, and a < b = c chains left.
- 2 ^ 3 ^ 2 nests right.
- -2 ^ 2 produces a negating unary node around the power.
- 1 + -2 fails in `parsePrimary`.
- "3,5" yields 3.5.
- Empty input gives an `EmptyNode` whose start and end tokens are the same EOF token.
- "(1))" reports end-of-file expected.
- `f()` has zero arguments, and `f(a, b)` has two.
- `parseCached` returns the identical instance on a second call.
- The root node's start and end tokens match the tokenizer's head and tail.